The error text composable still declares its locals with short, unclear type names: the faded modifier is typed as `u1.r_2` built from `u1.o_2.b`, and the error icon as `g2.c_2`. Readers can't tell what these values are. The wanted outcome is that these locals carry the real Compose types (Modifier, Painter) with no change in behaviour, in line with the same cleanup being done across the other UI files.

In `ErrorTextLambda`, the enabled branch computes an alpha of 1.0 when enabled and 0.38 when disabled. It builds a modifier through `y1.g_2.a` on the companion modifier and passes it to `pd_2.b` with the 262140 mask. The error branch loads `R.drawable.ic_error` through `c7.h0_2.F`, reads the `$stable` flag from the painter type, and hands both to `w6_2.a`. None of that logic needs to change. The fix is to type the modifier local as `androidx.compose.ui.Modifier`, to use `Modifier.Companion` as the base, and to type the icon as `androidx.compose.ui.graphics.painter.Painter`, taking `$stable` from `Painter`.

I use fully qualified names rather than imports so each edit stays local and can't clash with the short names the file still uses. That matches how the sibling file `RankingLabel` is being retyped. The call arguments, the group keys passed to `Y`, and the masks stay exactly as they are. A test should confirm that the disabled alpha is still 0.38 and that both branches compose the same as before. I still need to check that `Painter.$stable` exists wherever it is referenced.